Exporting or sharing a paper fails when its title contains a slash. For example, a title like "2023/2024 期末" breaks the export. The title goes straight into the file path under the share folder, so the slash is read as a directory separator and the file cannot be written where it is expected. This happens for single exports, for multi-paper exports, and for the zip archive name, which uses the first paper's title. Titles with slashes should export normally, with the slash turned into something harmless in the file name. The rest of the name format should stay the same.

Every place in FolderPaperListActivity that builds an export target builds it the same way. It takes FileUtils.getHomePath() plus "/share/" plus the raw paper title. It then appends the paper-type suffix (" _教师用卷" when getPaperTye() is 1, otherwise the other branch), the optional analysis suffix, and the extension. The batch paths loop over papers, write each file, collect them in tempList, and then zip them into a file named "试卷压缩包(N份)-<first title>等N张试卷.zip" in the same share folder. The code only calls mkdirs on the share directory itself, so a title with "/" in it points at a subdirectory that does not exist. Writing the file or the zip then fails.

The cause is that a free-text title is being used as a path segment. The smallest fix that keeps the naming scheme is to sanitize the title where it goes into the name, by replacing "/" with "_". I'm wrapping it as String.valueOf(title).replace("/", "_"). That keeps the old behaviour for a null title: concatenation used to produce "null", String.valueOf does too, and calling .replace straight on a null would throw. One alternative is to create the intermediate directories, but that would scatter files into nested folders and confuse sharing. Another is to add a shared sanitizer helper. That would be cleaner, but this change stays inline and local to these call sites.

There are six call sites, and they all need the same treatment. Two are the single-paper builders around the StringBuilder for paper.getTitle(). Two are the per-item builders inside the batch loops. Two are the zipName strings, which count as one more kind of site. If I miss any one of them, that path stays broken, so I'll search the file for other getTitle() concatenations into paths. Other screens that export papers might have the same pattern, and they probably need a look too. Display text and anything sent to the server should keep the real title. Only the file names change.

Edge cases come next. Backslashes and other characters some filesystems reject (":", "*", "?", and so on) are not handled here. On Android's primary storage, "/" is the one that certainly breaks the path. Two titles that differ only by "/" versus "_" will now map to the same file name, and in the batch case one would overwrite the other before zipping. The existing code already overwrites same-named files, so this is consistent with it but worth knowing. Titles that are just "/" become "_", which still gives a valid name.

A test should export a paper titled "A/B". It should check that the file lands directly in the share folder as "A_B _教师用卷…" with the correct suffix and extension. It should also check that a multi-paper export whose first title contains "/" produces a zip named with the underscore form, and that the zip contains every file. A title without a slash should produce exactly the same name as before.